The Double Eleven activity's list misbehaves in several ways. After a pull-to-refresh the top section can show stale or duplicated blocks, or lose fresh ones, depending on which response arrives first. The refresh spinner can keep spinning when a category has no labels. Switching labels, from the tabs or from the popup, can fire the same request more than once, sometimes from the wrong page. Loading can also crash if it starts before the labels have arrived. Refresh and label switching should each load the right data exactly once, and the spinner should always stop.

Right now the top list is cleared only inside the banner request's onSuccess, and only when getData is called with true. The other top-block requests are sent from the same getData and fill the same topDEAdapter, so the order of arrival decides what survives. If another block lands before the banner, the banner response wipes it. If the banner request fails, nothing is cleared and the old blocks stay next to the new ones. Clearing once at the very start of getData, before any request goes out, removes the dependence on order. The comment at the refresh listener should then say that instead.

In the label-tab callback, an empty label list sets span and hides detailToolbar, but nothing stops the refresh animation, so I add finishRefresh there. In the other branch, tabs are rebuilt with removeAllTabs and added again on every refresh. The tab-selected listener is probably attached again in that same rebuild, so the listeners pile up and one tab change runs loadMore several times. Calling clearOnTabSelectedListeners before removeAllTabs keeps a single listener. I still need to check that the listener really is added inside that loop body and not only once in setup.

loadMore reads secondLabelTabBean.getData() without checking for null. A refresh or load-more gesture can arrive before the tab request has returned, or after it has failed, and then it throws. Treating null the same as an empty list reuses the existing branch, which only stops the running animation.

The popup's item click currently calls select() on the tab and then also calls loadMore(false). When the tab changes, the tab listener probably loads as well, so the request goes out twice, and page is never reset. I reset page to 1. If the tab is already selected, select() will not fire the selected callback, so I call loadMore directly. Otherwise I only select the tab and let the listener do the loading. Tests should check the following: one refresh gives each top block once, even when the banner fails or replies last. The spinner stops when there are no labels. Repeated refreshes do not multiply the requests sent per tab change. Picking a label in the popup, whether new or current, sends exactly one page-1 request. A gesture before the labels load does not crash.